Code outside this module, such as the sign-in and terms flows, cannot easily use three things. It cannot validate a whole list of form fields in one call. It cannot start a network call with separate handlers for success and for a failure status. It cannot read the loaded app configuration from the terms config store in plain Kotlin. These should be open to callers in other modules so those flows stay short and consistent.

Today `validateAll` is `internal`, so only this module can call it. Other modules would have to copy it, and a copy could easily use a short-circuiting check that stops after the first bad field. The current form maps `validate()` over every field before calling `all`, so each field shows its own error. I keep that body exactly and only make it public. For network calls, `ResponseCall` has an `enqueue` that takes one result lambda. Callers who want a success lambda and a `Status` failure lambda must build a `Callbacks` object themselves. I add a two-lambda extension that wraps them in `Callbacks`, passes that to the existing `enqueue`, and returns its `Disposable` so the caller can still cancel.

For the config, I add a `requireConfig()` extension on `TermsConfigStore` that just delegates to `ConfigExtensionsKt.requireConfig`, so behaviour when the config is missing stays whatever that function does now. I write the `Config` type out in full, probably to avoid a clash with another `Config` in scope; this still needs a look. I still need to check that the argument order of the `Callbacks` constructor matches success then error. I also need to check that a call with a single trailing lambda still resolves to the existing `enqueue`. Tests should pin down three things. `validateAll` must call `validate` on every field even after one fails. The new `enqueue` must send a response to `onSuccess` and a failure `Status` to `onErrorReceived`. Disposing the returned handle must cancel the call.